The video player controller is out of step with the code around it. It still reaches the image loader, the player's action-visibility listener and logging through calls that no longer line up with the current image loader holder, video player and logging setup. It also gives the player no way to put its overlay back to the pre-playback look.

It should build against the current APIs and load the thumbnail through the shared loader. Its state logs should go through the project logger. When the player is reset, the overlay should again show the thumbnail and the big play button, with everything else hidden.

Today the controller logs every `setPlayState` call through `e.b`, imported from `k.q.a.e`, a class whose purpose is unclear from its name. The thumbnail is loaded with `ImageLoader.loadImage(ImageLoaderHolder.getImageLoader(), thumbView, uri)`. `setActionVisible` reads `onActionVisibleListener` on the player as a property. `updateProgress` is marked `override`, and `setActionVisible` is private. The neighbouring code has moved on in three ways. `ImageLoaderHolder` now exposes a nullable `imageLoader` with `loadUri`, as the gif fragment and grid adapter use it. `MediaDeleter` logs through `com.orhanobut.logger.Logger`. `VideoPlayer` has opened up `controller`, `screenMode`, `playState` and `exoPlayer`.

I'll align the controller with those APIs rather than keep local adapters. Logging becomes `Logger.i` with the same message, and it remains only a log line. Thumbnail loading becomes `ImageLoaderHolder.imageLoader?.loadUri(thumbView, uri)`. If no loader has been set, the thumbnail simply isn't drawn instead of the call failing. The listener is fetched through `getOnActionVisibleListener()`, and its `onActionVisible` callback matches the renamed interface method the video fragment now implements. I still need to confirm that `VideoPlayer` declares that getter.

I'll drop `override` from `updateProgress`, probably because the base controller no longer declares it. Its public default visibility keeps it callable from `ProgressTimerTask`, which still needs a look. `setActionVisible` becomes public so code outside the controller can toggle the overlay. My guess is the hide timer or the player uses it, and I should check those callers.

The fragment's teardown puts the player back to `screenMode` 10 and `playState` 0 with no exoPlayer. The overlay needs a matching reset, so I'll override `init()`, which the base controller presumably declares. It calls `reset()` to clear progress. Then it shows `thumbView` and `startView`, sets the start icon to `ic_play_start` and the small button to `ic_pause`, and hides `loading`, `complete` and `toolbar`. I'll keep it to those views and leave the rest of the overlay to whatever `reset()` and later state changes do.

A test should pin down the visibility and icons after `init()`. It should also check that `setImageUri` with no loader registered doesn't throw. Finally, it should check that `setActionVisible(true/false)` forwards the same flag to a registered listener and does nothing when none is set.